The screen for uploading a WeChat or Alipay payment QR code, and the screen for reporting content with a picture, both keep the picked image in a field named as if it were an avatar URL. It is really a local file path from the image picker. On the QR code screen it also sits next to a field that holds the real server URL, and the switch that decides whether editing is allowed has a vague name. Readers misread these fields. The names should say what the fields hold, with no change to how either screen behaves.

In QrcodeActivity the picked image goes into mAvatarUrl. The picker callback takes the first returned path. If it is non-empty, the code stores it, loads it into imageView and sets is_choose to true. Both the alipay and wechat branches of onRightClick, and the resend branch keyed on flag, pass that field to Utils.getImageStr before calling presenter.editPayMsg. The class also has a field named url, which holds the address the server returns for an existing code and is loaded with Glide. So the class has a "Url" field that is a local path and a "url" field that is a remote address. Nothing about avatars happens on this screen. The name was probably copied from an avatar picker elsewhere.

The boolean isflag is the other unclear name. Its comment already says what it means: editing is allowed until the server returns a code for the current way, and allowed again when the message is "暂无支付信息". onRightClick checks it first. The getPayMsg result handler clears it when it finds a matching wechat or alipay entry, and the message handler sets it again. A name that says "editable" makes that check read correctly without the comment. I'll use is_editable so it matches is_choose next to it. mAvatarUrl becomes mQrcodePath, because the field only ever holds the path of the QR image the user picked.

ReportContentActivity has the same copied field. There mAvatarUrl holds the path of the evidence picture loaded into iv_content, and it is passed through Utils.getImageStr in both report submission calls. I'll rename it to mImagePath there, so the two activities stop sharing a misleading name for different things.

I'm not renaming flag, way or url. flag stores which payment type to resend and is compared against string literals. Renaming it is possible, but it is a separate cleanup, and keeping this change to the fields that are clearly misnamed keeps it easy to review. Changing url would only make sense together with the Glide loading logic, and that does not need to move.

This is a pure rename of private fields, so every read and write has to move together. In QrcodeActivity that means the picker callback, both editPayMsg calls in onRightClick, the two editPayMsg calls in the resend branch, the two places that clear the editable switch in the pay-info loop, the place that sets it again in the message handler, and the check in onRightClick. In ReportContentActivity it means the picker callback and the two submission calls. Because the fields are private, nothing outside each class should break. I still need to check for reflection, or for state saving that might refer to the old names, before I call it done. No strings, conditions or toasts change.

Tests should show that behaviour is the same. Saving on the QR screen is refused, with the existing toast, until a non-empty path is picked. Alipay still requires a non-empty real name. A pay-info reply that contains the current way blocks editing and shows the server image. "暂无支付信息" unlocks editing again. The resend branch sends the same path and name. On the report screen, submission still needs both a picked image and text, and the picked path still reaches Utils.getImageStr.